When the pad's microphone is opened a second time while it is already recording, the pad audio stream crashes. The capture thread gets started again, and Java throws IllegalThreadStateException on a second start. A repeated open request from the peer or the rules layer should be harmless. The mic should keep recording and should still stop cleanly afterwards. There should also be a regression test that opens the mic twice during an active recording.

At present, DistPadAudioStream.openMic logs, calls PadinitThread and then calls mPadAudioCapture.start() every time. PadAudioCapture extends Thread, and a Thread can be started only once. A second openMic while the capture is running therefore throws. I'll guard the start with a check that mPadAudioCapture.getState() is Thread.State.NEW. That skips the start for a thread that is running or has terminated. An alternative the code suggests is a separate boolean "recording" flag. Checking the thread's own state avoids keeping that flag in step with stopMic. What PadinitThread does on a repeat call still needs a look. If it sometimes creates a fresh thread, that thread will be NEW and will start, which is fine. If it keeps the old thread after it terminates, then openMic after stopMic would quietly do nothing. I should confirm that stopMic leads to a new thread.

For the test, I'll go into DistAudioRulesTest under Robolectric. The test gets the ResourceManager instance, builds a DistPadAudioStream with the context, calls openMic, and then polls ShadowLog for the "DAS_DistPadAudioStream" tag until a message starting with "startRecord" shows up. The poll runs up to 100 times with 50 ms sleeps. Then it calls openMic again. That pins the case where the thread is truly running, not still NEW. The test passes if there is no exception. A finally block calls stopMic and releases the ResourceManager so the thread doesn't leak into other tests.